The Moengage attribute builder for a successful OTP login only accepts a list of non-null attribute pairs. It probably can't be handed to event logging that works with nullable values. It should fit that contract so the verification event is still recorded.

Today `MoengageLogEventBuilder` implements a function type over `MutableList<Pair<String, Any>>`. Its `invoke` delegates to the private `fillMoengageEvent`, which adds "current_page" → "Verification OTP Login", "success_status" → true, and further attributes. `MutableList` is invariant, so a builder typed for non-null values can't be supplied where the expected type is `(MutableList<Pair<String, Any?>>) -> Unit`. That is probably how the logging side is typed; I still need to confirm it at the call site.

I could wrap the object in an adapting lambda at each caller. Or I could narrow the logging API to non-null values. The simpler route is to widen the object's supertype, `invoke` and `fillMoengageEvent` to `Pair<String, Any?>`. That also matches the nullable pairs used elsewhere, such as `ActivityNavigator`. The existing `add` calls keep compiling because `Pair` is covariant. Whatever consumes the list must tolerate null values, and I still need to check that. A test should run the builder on an empty list and confirm the expected keys and values.